The welcome screen's intro video does not always start. If the video view's surface already exists when the listener is attached, for example after returning to the screen, nothing plays. The player also keeps running after its surface is gone. The video should start reliably every time the screen is shown, and it should be released when it cannot be seen.

Right now the welcome view registers a SurfaceTextureListener on `animation` and calls `setupVideo` only from `onSurfaceTextureAvailable`. A TextureView whose surface is already available never fires that callback again. So when the listener is set on a view that is already live, which is probably what happens when start runs again on resume, the video never begins. `onSurfaceTextureDestroyed` also returns false and does nothing, so the player outlives its surface and we take on releasing the texture ourselves.

I'll check `isAvailable()` right after setting the listener and call `setupVideo` directly with `getSurfaceTexture()`. I call `releasePlayer()` first so that a second setup never leaves an old player running. In the destroyed callback I release the player and return true, so the system frees the texture. The activity also needs to release the player in onPause, because start sets it up again on resume. A test should cover start on an already-available surface, repeated start calls without a leaked player, and release on pause and on destroy.